This coroutine body, and many sibling coroutine classes, import Kotlin runtime types from odd, inconsistent packages such as continuation, core, coroutines and runtime rather than the standard kotlin ones. It implements a raw Function2 and posts to the host availability LiveData through an unclear single-letter method. The file needs to compile against the real Kotlin and androidx APIs, with readable, consistent references.

Today CheckHostAvailableContinuation pulls Continuation, Unit, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and Intrinsics from short packages that are probably not real Kotlin packages, so the class probably can't build against the actual runtime. The sibling classes use yet other package names (b30, f30, h30, lang, suspendsupport, and so on), so the problem is across the project, not local. My fix is to point every import at the standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I parameterize Function2 as Function2<Object, Object, Object> to match the other collectors and avoid raw-type warnings. I don't try to narrow the generics further, because invoke on a SuspendLambda works through Object anyway.

Success posting calls availability.i(...), an unclear name for what is presumably the LiveData value setter. I'll replace it with setValue, the real MutableLiveData method, which the file already imports. That keeps it synchronous, and I still need to check that this body runs on the main thread; otherwise postValue would be needed. The checkNotNull on data stays, so a success with null data still throws. The other coroutine classes need the same import cleanup. A test should check that a successful HostStatusResponse ends up in the live data as HostAvailability with the right clubId and hostName, and that the body returns Unit.INSTANCE.